Several activities use local variables with numbered names such as intent2, intent4, event2 and bean1, even where no other variable of that name exists in scope. In AskDetailActivity, the doctor-profile navigation in the click listener and in the item-click handler both use intent2. These names imply a sibling that isn't there and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In AskDetailActivity there are two places that open DoctorDetailActivity. One is the doctorInfoView branch of the onClick listener. The other is the item-click handler for the left-side text, image and voice message types. Both build an Intent called intent2, put the "tag_text" extra with askInfoResult.data.doctorId and "TAG_BOOLEAN" set to false, then start it. The numeric suffix hints at a first intent in scope, but the sibling communitBtn branch declares its own intent in a separate block. That means plain "intent" causes no clash in either branch. The same pattern shows up elsewhere: dialPhone in DoctorDetailActivity uses intent2, MyRelativeActivity uses event2, and SignDoctorIndexActivity uses intent4 and bean1. In that last file, a plain intent already exists in a neighbouring case of the same switch, so there I pick askIntent and doctorBean rather than reusing the short name.

This is purely a naming cleanup. Extras keys, values, targets and startActivity calls must stay byte-for-byte identical. The main risk is shadowing or redeclaring a name in the same scope, and compiling catches that. I'm not adding a helper for the duplicated doctor-detail navigation because that would go beyond a rename. No new test is needed; the existing navigation behaviour should simply still pass.